The liquid image renderer is written against types and methods whose names say nothing: the batch, frame buffer and shader are held as n_2, d_2 and u_2, colours and textures come from a separate graphics package, and every call is a single letter such as b(), d(), m() or a(...). Nobody can tell from reading it what is begun, ended, bound or drawn. The renderer should be expressed in the standard libGDX API so it can be read, reviewed and kept in line with the sibling renderers. Rendering behaviour must stay exactly as it is.

Right now the renderer builds a circle texture, a frame buffer sized by truncating the view width and height to int, a liquid shader and the pig texture, aborts with "Invalid shader program!" if the shader fails to compile, and only then builds a batch of 1000. Each frame it draws one circle sprite per particle into the frame buffer with additive blending, then draws a six-vertex quad through the shader, with the frame buffer on texture unit 1 and the image on unit 0. All of this goes through n_2, d_2, u_2 and graphics.Color2, graphics.Mesh, graphics.PixmapFormat and graphics.Texture, with calls like shader.n(), shader.m(), frameBuffer.b(), batch.j() and mesh.a(shader, 4, 0, 6). Where those names come from is unclear, and the file already imports FrameBuffer and ShaderProgram without using them, which shows what is meant.

The need is legibility. Every operation here has a direct libGDX equivalent, and I can map each one from the way it is used: the compile check is isCompiled() and the log is getLog(); the frame buffer's texture is getColorBufferTexture(), bracketed by begin() and end(); the batch takes setProjectionMatrix, enableBlending, setBlendFunction(1, 1), begin, draw with x, y, width, height, then disableBlending and end; the shader uses begin, setUniformMatrix for u_projTrans, setUniformf for u_resolution, setUniformi for u_draw_edge and the two sampler units, and end; the mesh uses setVertices and render(shader, 4, 0, 6); textures use bind(unit); colours use toFloatBits(); the pixel format is Pixmap.Format.RGBA8888. The batch field becomes SpriteBatch, the frame buffer FrameBuffer, the shader ShaderProgram, and Color, Mesh, Pixmap and Texture come from com.badlogic.gdx.graphics.

I could wrap the opaque types behind small adapters with readable names, but that adds a layer over what is already the libGDX API and leaves two vocabularies in play. Switching the field types and calls directly is simpler, and the sibling renderers (MetaballRenderer, ParticleRenderer, BigCircleRenderer) are getting the same treatment, so keeping to the same mapping keeps them consistent. I am not touching the raw GL constants (16384, 3042, 770, 771, 4) or the comments that explain them, nor Intrinsics; that is separate cleanup.

The details that matter are ordering and argument position. The uniform types must match the shader: u_draw_edge and the samplers are ints, u_resolution is two floats. The texture units set by bind(1) and bind(0) must still agree with the u_texture and u_texture2 values. The colour packing matters most: each vertex carries two packed floats, and toFloatBits() must produce what the vertex attributes and shader expect, so I should check the Mesh's VertexAttribute setup still agrees. The null check on sourceTexture when customImage is set stays, and blending is still disabled on the batch before end().

Because drawLiquid now takes libGDX Color, every caller that passes Color2 has to change, and whatever assigns sourceTexture or pigTexture has to hand over a libGDX Texture. The rest of the graphics package usage across the project probably needs the same sweep, and once nothing refers to those types they can likely go; that still needs a look.

A test should pin down that construction still throws IllegalStateException when the shader does not compile, that the frame buffer's dimensions are the truncated view size, and that drawLiquid writes six vertices of six floats each in the same order with the packed colours. A render smoke test comparing the output against a reference frame, under a headless GL context if one is available, would confirm the look is unchanged.